The ad activity's tracking calls for click, image download and close events hard-code their Athena tracker IDs (10300005, 10300007, 10300006) as bare numbers. The same numbers also appear in another copy of this activity. The ID for each event should be defined once, so the copies cannot drift apart and each number clearly says which event it belongs to.

Right now trackClick, trackImageDownload and trackClose each pass a literal ID twice: once to AthenaAnalytics.getInstance and again as the last argument to track. Nothing ties the two uses together, so a typo in one would quietly send the event to the wrong tracker. The only thing documenting which number belongs to which event is a comment in the other copy of this activity. That other TAdActivity repeats the same three literals, so I am changing both files together.

I am moving the IDs to named fields in the shared Constants class, one each for click, image download and ad close. I will use the same names in both copies, which keeps the "same id for instance and event" rule visible at each call site. The event names, payloads and actual ID values stay the same. A test should check that each constant still equals its old value and that getInstance and track receive the same ID for each event.